The test code looks up the native ad screen's root view by its resource id in several places. The tests have a private helper for it, but the example host code repeats the same findViewById call with casts inline. I want one shared way to get that root so both places stay in step if the layout id changes, and the click-through code reads more clearly.

Right now AdsTest has a private static adRoot helper that calls findViewById with R.id.native_insert_ad_root2 on the NativeAdActivity2 controller. It uses that helper in the portrait and landscape padding checks. HostExample already has public static helpers for this flow, such as startedAdScreen and idleFor. Even so, it repeats the lookup twice with a cast to ViewGroup wrapped around it: once to reach the placeholder's first child for the ad click, and once to reach the close button at child index 1. That is the same lookup written three times. A renamed id would need edits in two files.

I'll move adRoot into HostExample as a public static method next to startedAdScreen, since the tests already depend on that class for shared setup. The private copy in AdsTest goes away, and its two call sites become HostExample.adRoot. Inside HostExample, the two inline lookups call adRoot directly. The return type is ViewGroup, so the outer casts on the root go away. The casts on the child views stay. Behaviour should not change. The existing padding assertions and the click flow still exercise the helper, so no new test is needed.